In EvvaVioOrderBean, both constructors take a parameter called `outer` but store it in the `extension` field. The name doesn't match what the value is, so callers and readers get misled. The parameter should be named after the field it fills, and behaviour must stay the same.

Right now both constructors, the three-argument one with `proudctId` and the four-argument one with `flag` and `checkY`, take a `String outer` and assign it to `this.extension`. There is no `outer` field, so the name says nothing about where the value ends up. Anyone reading a call site or the constructor signature would have to open the body to learn it becomes `extension`. I'm renaming the parameter to `extension` in both constructors and writing `this.extension = extension` so the field is clearly the target. This matches the same cleanup across the SDK, where parameters like `infoactivity`, `paramString` and `boFood` get names tied to their meaning.

This only touches the parameter name. The signatures' types and order stay the same, so callers and overload resolution don't change. I'm leaving the odd `orderId` to `order` mapping and the `proudctId` spelling alone for now. The one risk is the shadowing, and keeping the `this.` qualifier handles it. A test only needs to check that each constructor still fills `extension` (along with `order` and the other fields) with the value passed.